Saving the service icon to the photo gallery currently goes through a helper in the shared common library. This class should stop depending on that library for this step and use the standard Android gallery insertion. The icon should still land in the gallery and trigger a media rescan.

Today SaveIconRunnable.run pulls the ckr_service_icon bitmap from resources and hands it to ImageUtil.insertImage from cn.eldario.common.util, with title "ckr" and description "ckr service". It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE on the public DCIM directory. The only thing this class needs from the common package is that one call. The platform's MediaStore.Images.Media.insertImage takes the same arguments: content resolver, bitmap, title and description. So I can swap it in directly, drop the ImageUtil import and add android.provider.MediaStore.

I am not reimplementing the insert by hand through ContentValues and a stream, because the framework call already does that. I still need to check whether ImageUtil did anything extra, such as setting a date or writing to a particular path. If it did, behaviour could differ. The platform call returns null when it fails, and, like before, I ignore the return value, so a failed save stays silent. The scan broadcast and the vibration and toast logic that follow stay as they are. A test should confirm that running this on a device adds an image titled "ckr" to the gallery.